Rescheduling an upcoming appointment breaks when the visit's facility field holds several comma-separated clinic ids. The booking screen tries to read it as one number and fails, so the patient cannot reschedule. It should open normally: show the doctor and that day's slots, and ask which clinic to use. Two other problems on the same screen should go too. A doctor with no specialty at all shows a broken header line. Saving the visit to the phone calendar assumes a fixed calendar that most devices do not have, so it should go into a calendar the user can actually write to.

When the activity is opened for a reschedule, it reads an UpcomingAppointmentDetailsModel from the "Data" extra and passes data.FacilityID straight to Integer.parseInt. A value like "5,6" throws, so the reschedule flow fails. The practical fix is to take the first id, trimmed, as the starting facilityId. It holds until the user picks a location. The multiple-location dialog is probably still what asks for the clinic, but I need to check that it gets triggered on this path. A single id still parses the same way, and surrounding spaces are handled by the trim.

The header check reads specialty!=null && specialty.isEmpty(). A null specialty falls into the else branch and prints "null , " in front of the facility name. The intended condition is null-or-empty, so I'll change it to specialty==null || specialty.isEmpty(). The comment next to it also needs to say "missing or empty".

The calendar insert hard-codes CALENDAR_ID to 3L, an id that only exists by chance on some devices. I could look for a calendar by account name, but which accounts exist differs from device to device. Instead I'll query CalendarContract.Calendars for visible calendars with access level at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and use the first _ID. The query runs inside the existing try, after the permission recheck. If the cursor is null or empty, no CALENDAR_ID gets set. The insert will probably then fail on the provider side and be caught, which beats writing into the wrong calendar. I close that cursor, and the event cursor that the lookup loop further down leaves open.

Other parts of the app need work on the same flows. DoctorDetailsActivity calls doctor.name.contains without a null check. In DoctorsActivity, filters stack up observers on the shared doctors list. In SearchSpecialityActivity, the text filter ignores the location toggle. A test should take an existing appointment, set FacilityID to "5,6", and open the booking screen. It should check that the location dialog appears, the doctor's name shows, and the slot grid gets an adapter.